TokensFactory and its sibling multi-variant factories declare their contract and dependencies through the opaque types rh.d_2 and th.a_2. That makes it hard to see that they are ordinary Dagger factories fed by injection providers, and it makes them awkward to wire up alongside standard Dagger code. They should be expressed directly as a Dagger Factory built from javax.inject.Provider dependencies, with the same variants and behaviour as today.

TokensFactory implements rh.d_2 and holds five th.a_2 providers plus an int variant. Going by its documentation, variant 0 builds a TokenDropper, 1 builds an ExperimentsFetcher, and any other value builds a BouncerModel, and the providers are read positionally. These two unclear names probably play the roles of dagger.internal.Factory and javax.inject.Provider. I'll switch the imports and the implemented interface to Factory, retype all five fields and the constructor parameters as Provider, and leave the variant logic and field order alone. I could add a local alias or wrapper, but using the standard types directly is clearer and matches what the sibling factories are getting.

Those siblings are UseCaseProviderFactory, AnnouncingDependencyProvider, TokenUseCaseFactory and PaymentFlowProvider, and they get the same treatment. Any cast to the old provider type, such as the casts on fifthDependency, has to become a cast to Provider as well. Every call site that constructs these factories still needs a look, because each one must now pass values that satisfy Provider. A test should build TokensFactory once per variant, including an out-of-range value, and check that get() returns the expected type, which pins down that the positional wiring is unchanged.